Tapping the menu button on a video card opens a small menu. It should list the video's name and then each action (download, favourite, playlist, share) one under another, each with its own readable label, with Cancel at the bottom. Choosing Download from this menu should ask the user which quality to fetch before anything downloads, so they can control data use. The menu's layout is being reworked, and the screen must keep working with it. There is also no test today that opens this menu and checks what it shows.

Today CategoryFragment finds views in the card popup's content view by the ids delete_download and add_to_favorite. When a download finishes, it reads the popup title from bounce_clip_tittle_name and dismisses the popup if that title matches the video's display name, ignoring case. The menu layout is being rebuilt as a stacked list with new ids: a title row, down_txt, fav_txt, playlist_txt, share and cancel_txt. If the fragment keeps the old ids, findViewById probably returns null and fails when it sets up the menu or when the download-finished path reads the title. So the fragment must change in those two places: the two action lookups move to down_txt and fav_txt, and the dismiss check reads R.id.title. The matching logic stays as it is.

The test has to reach the popup that belongs to the tapped row. The tap helper already scrolls to the row, finds its holder and clicks the view. If it returns that holder instead of void, the test can cast it to CategoryAdapter.VideoViewHolder and call getPopupWindow(). I prefer this to reading the fragment's popupWindow field, because the holder ties the menu to the exact card that was tapped. Other callers of tap can ignore the return value.

The test should check that the download row's text equals R.string.download. It should then check with OnScreen.assertShownApart that the title, download, favourite, playlist, share and cancel views appear in that order, one under another, without overlapping. That is what "one under another" means in practice. Next it clicks the download row, waits with Catalogue.idle, and expects a DataUsageDialogFragment under the tag "DataUsageDialogFragment".

Getting there needs some setup. The show_download_dialog_preference_key preference is set to true so the quality dialog is offered. The application's sourceDir is given a path, and ShadowStatFs registers stats for the data directory. The download path probably checks free space or the APK's location before it shows the dialog; I still need to confirm which. At the end the test closes the dialog with btn_close, since the dialog allows only one at a time and a leftover one would stop the next test's dialog from showing.